When the remote firmware version starts with a lowercase "v", such as "v1.2", the derived firmware directory keeps the "v" instead of becoming "1.2". A lone "v" does not fall back to "1.0". Lowercase versions should be handled exactly like uppercase ones, so the correct firmware path is used.

When computing `firmwareDir`, the code decides whether there is a version prefix by checking `remoteVersion.uppercase().startsWith("V")`, which is case-insensitive. It then finds the prefix position with a case-sensitive `indexOf("V")`. For "v1.2" that lookup returns -1, so the length check passes and `substring(0)` returns the whole string, "v1.2". For a lone "v" the length check also passes, and the result is "v" rather than the "1.0" fallback the comment promises. The cause is simply that the check and the lookup disagree about case.

The smallest fix that keeps the two consistent is to use `indexOf("V", ignoreCase = true)` in both places where the index is computed. Because `startsWith` already guarantees the match is at position 0, I could drop the first character directly instead. Keeping the existing shape is a narrower change, though. Tests should pin down that "v1.2" gives "1.2", that "v" gives "1.0", and that "V1.2", "V" and "1.2" behave as before.